The device-info builder fills several request fields from the wrong sources, so the backend gets inconsistent data. The field meant for status bar height is filled by a generic resource reader. One preference field sends the extra value instead of the stored key. The Android ID field goes through an older encoder instead of the signed encryption the server expects. Whether the device ID is blanked once the device is activated depends on a broad tool-wide flag, not a setting for this purpose. Every field should carry its intended value, and the ID behaviour should be controllable on its own.

Right now `getDeviceId` returns an empty string when `ToolConfig.isEnabled()` is false and `AdSdkManager.isDeviceActivated()` is true. In every other case it returns `DeviceUtils2.getAndroidId(context)`. `ToolConfig.isEnabled()` is a general switch, so anything else that toggles it also changes whether we send the Android ID. I want that decision tied to a switch that only controls the alternate device ID, which is `DeviceIdSwitch.isAlternateIdEnabled()`. The condition keeps the same shape: negated switch AND activated gives "". That keeps the activation edge case unchanged.

In the info-building block, the Android ID from `DeviceIdProvider.getAndroidId(cxt)` is passed to `EncodeUtils.getInstance().encode(...)` along with decoded keys and the timestamp read from `info`. I'm moving this to `CryptoUtils.getInstance().encryptWithSign(...)` with the same arguments in the same order. The argument order is the main thing to check against that method's signature. One field currently uses `AppPrefs.getPrefExtra()` and should use `AppPrefs.getPrefsKey()`. The screen-metric field calls `ResourceReader.getInstance().read(resources)`, which is not clearly a status bar measurement. `StatusBarUtil.getStatusBarHeight(resources)` states the intent directly, and it takes the same `Resources` object from `CommonApp`. I prefer using these existing helpers over patching the old ones, because the old ones are shared and changing them could shift other callers.

The imports change to match: `EncodeUtils` and `ToolConfig` give way to `CryptoUtils`, `DeviceIdSwitch` and `StatusBarUtil`. I still need to check whether `ResourceReader` is referenced anywhere else in this class, and whether its import can go. The MD5 signature is built from concatenated request values and the config service's sign value. The server probably recomputes it over the same field values. If so, a changed ID or pref field changes the expected signature, so I need to confirm the server side accepts the new values.

Tests should cover three things. First, `getDeviceId` returns "" only when the new switch is off and the device is activated, and the Android ID in all three other combinations. Second, the built JSON carries the prefs key and the status bar height in their fields. Third, the encrypted ID field is filled from the signed encryption using the same timestamp value taken from `info`.